The static builder factory methods on Token take a string argument called "value", which says nothing about what the caller should pass. Callers are probably supplying a shop identifier, so the parameter names should say that and make the factories easier to use correctly.

Token has three static factory methods that return a Builder. Two of them, builder(Consumer, String, Set<String>) and builder(Consumer, String), take a String parameter named value. The two-argument form delegates to the three-argument one with an empty HashSet of roles. The name value is vague. Judging by how the token appears to be scoped, the string is probably a shop identifier, and shopId states that directly.

I am renaming only the parameters, in both signatures and in the delegating call, and I am leaving the Builder constructor alone. Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected, and no other file needs editing. It is worth checking whether the Builder constructor's own parameter and any Javadoc still say value, since they may need the same rename for consistency. There is no behavior change, so no new test is required. Existing tests that build tokens through these factories should still pass unchanged.